The screen for editing poster works has an inner background task class whose name misspells "Load" as "Lord", and the same misspelling appears on the field that holds it. This makes the code harder to read and to search. The post-load block that updates the "no designs" text also has a size check whose two branches do the same thing. It should be renamed and simplified with no change in behaviour.

The inner AsyncTask subclass `LordDataOperationAsync` reads the user's templates off the UI thread and then fills the grid. The misspelling appears in three places in this class: the field declaration `loadDataAsync`, the creation inside the permission callback once `areAllPermissionsGranted()` is true, and the class declaration itself. I rename all three to `LoadDataOperationAsync`. The class is public and inner, so another file could refer to it by name. I need to search the project for other uses before renaming, though it is probably only used here. In the result-handling code, when the template list is not empty, the check `templateList.size() <= 4` sets `rel_text` to GONE in both branches. I collapse it to a single unconditional `setVisibility(View.GONE)`.

The empty-list path, which shows `rel_text` with the NoDesigns string, stays the same. This fits the wider cleanup in related files, where duplicate SDK branches and redundant parentheses are also being removed. Nothing about behaviour changes, so a test only needs to confirm two things. The grid loads after permissions are granted. `rel_text` is hidden for any non-empty list, including lists of more than four and of at most four, and shown when the list is empty.